On a device set to Persian, the interstitial ad's tracking calls (impression, click and similar) are built with locale-dependent number formatting. The gid and nid then come out as non-ASCII digits, so the tracking server probably can't match them. These ids must always be sent as plain ASCII digits, whatever the device locale.

AdstirInterstitial.sendRequest builds its URL with String.format(Locale.getDefault(), "%s?gid=%d&nid=%d&rid=%s&trk=%s", ...). Under a Persian locale, %d renders the numeric gid and nid in Extended Arabic-Indic digits, so the hit no longer looks like "gid=4&nid=4". Intent's tracking redirect has the same problem. Formatting with Locale.US pins the digits to ASCII and leaves the rest of the pattern unchanged. I prefer that to concatenating the numbers by hand, because it keeps the existing pattern and still covers rid and trk. Other String.format calls that use the default locale for URLs probably need the same check.

In InterstitialTest I add a test that runs under Robolectric's "fa" qualifier. It loads network 4, shows the interstitial, and waits until the stub server records a new impression hit with the ASCII prefix "gid=4&nid=4&". It counts the hits before showing so earlier hits can't satisfy the wait. Then it finishes the adapter and waits for "close 4" so the next test starts clean.